The popup window's background override calls AppCompat and AndroidX helpers through unreadable short names such as `b.a.k.a.a` and `androidx.core.graphics.drawable.a`. These names tie the code to one build's naming and break against a normal AndroidX dependency. The calls should use the public library APIs and behave the same.

Right now `setBackgroundDrawable` in `BaseJioPopupWindow` ignores the drawable it is given. It loads the theme's popup drawable from `JioThemeUtil.Companion.getPopupBackGroundDrawable()` with `a.d(...)` on the application context, wraps it with `androidx.core.graphics.drawable.a.r(...)`, and passes it to the superclass. Going by their arguments and use, these are probably `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. Their current names are unclear and won't resolve against the published AndroidX artifacts, so the file is fragile to build.

I'll switch the import to `androidx.appcompat.content.res.AppCompatResources`. I'll call `AppCompatResources.getDrawable` and `DrawableCompat.wrap` (fully qualified, as the current code does) so the behaviour stays the same. A quick test should check that the popup still shows the themed background whatever drawable is passed in. I should also look for other uses of these short names elsewhere.